The live rooms need Tencent IM to work, but the app never starts the IM SDK at launch. Without it, live chat cannot connect. When the app starts, it should fetch the live configuration. If IM is enabled, it should start the IM SDK with the configured app id and record whether that succeeded.

In the application's onCreate, the startup block already calls AppRequest.getMemberId, appConfig and appConfig1. Nothing there touches the live side. The new live room screens, such as LiveActivity with its chat tab, probably rely on an IM connection that has to exist before they open. I plan to add a LiveRequest.getConfig call in the same block. Its callback initialises V2TIMManager with the returned live_appid and stores the boolean result in conIM. The init only happens when the config is non-null and MMKVConsts.imOpen is true.

Edge cases: a failed config request returns null, and I skip init in that case. If imOpen is off, IM stays untouched. Order matters, because imOpen is probably written by one of the app-config callbacks, and it may not be set yet when the live config arrives. That race still needs a look. conIM must exist as a field the live screens can read. A test should check that initSDK runs only when the config is non-null and imOpen is true, and that conIM reflects its return value.